Roller shutters and venetian blinds that the gateway reports are not turned into device models by the scene/remote-control device mapper, so they cannot be shown or controlled like dimmers or bulbs. Shutter handling is also split across older classes with different accessors (a "value" in one place, a "position" in another). I want both kinds of shutter to come through the mapper with a single opening level from 0 (closed) to 100 (open), read robustly from the gateway's string. Every screen that reads or sets a shutter should use that one level.

The mapper switches on the device type and builds a state object per case: dimmers, cameras, bulbs, tunable-white bulbs, CO2 sensors and so on. It has no case for SHUTTER_CONTROL or VENETIAN_BLIND, so those devices never become shutter models here. Meanwhile the presenters and PositionAdjuster cast to shutter classes from two different packages, one with getValue/setValue and one with getPosition/setPosition. The same concept has two names, and neither is fed by this mapper.

I'll add one abstract shutter model that keeps an int level. Its string setter rounds the parsed float and clamps the result to 0..100. Null or non-numeric text gives 0. Two thin subclasses, ShutterControl and VenetianBlind, differ only in the DeviceType they report. With that split, the mapper needs just one helper. The helper takes a fresh instance of the right subclass, sets its level from device.getLevel(), and returns it. Separate per-type builders would only duplicate that one line. Equality compares the level, and toString prints it, which helps debugging.

Brightness on bulbs is the same kind of 0..100 value read from a string. So BulbState, TunableWhiteBulbState and TunableWhiteBelnoVexState get their brightness through setFromString, and the colour converters read it back with getLevel(). I'll check that the shared setter really is on their common base and that it behaves the same way as the shutter one. In the same pass, the TW converters move to TWValue.setColorTemperature. usesHsb also stops relying on isWhiteMode and compares colorMode with "TW", the value the gateway reports. Both presenters and PositionAdjuster switch to the new package and to getLevel/setLevel. Other callers of the old shutter classes probably exist and still need a look.

Tests should pin down the setter's edge cases: "49.5" gives 50, "-3" gives 0, "120" gives 100, and null or garbage gives 0. They should also check that the mapper returns a ShutterControl for SHUTTER_CONTROL and a VenetianBlind for VENETIAN_BLIND, each with the parsed level, and that two shutters with equal levels compare equal. For bulbs, a test should confirm that brightness read through setFromString still reaches the HSB and TW values unchanged.